In the uninstall-cleanup screen, several names say something other than what the code does. The method that loads the media cache size in the background is called isAdBlocked. The method that writes that size into the size label is called requestInterstitial. The MediaCacheCleaner field is called packageManager. None of this has anything to do with ads or the Android package manager. Anyone reading the activity has to trace each call to learn what it does. The names should describe the real behaviour, and the screen should behave exactly as it does now.

Right now onCreate gets the MediaCacheCleaner instance and stores it in a field named packageManager. It reads the package name from the intent extra, then calls isAdBlocked, loadIcon and initItems. isAdBlocked runs on AsyncExecutor. It asks the cleaner for getMediaTotalSize(packageName), then posts requestInterstitial back with runOnUiThread. requestInterstitial writes appCacheSize into tvAppSize, falling back to "0M". initItems also calls it once it has looked up tvAppSize. The click handler calls packageManager.clearMediaCacheAsync after starting the detail screen. The comments already describe this correctly; only the identifiers are wrong.

The names probably come from the same pattern used across the sibling activities. Those activities are getting the same treatment with their own fitting names. For this screen I'll use loadCacheSize, showCacheSize and mediaCacheCleaner. I'm renaming the field too, because "packageManager" suggests the Android PackageManager, and a reader could confuse the two. I'm not restructuring anything. For example, I could fold the label update into initItems, or drop the early call that shows "0M". But the comment in onCreate depends on the current order: the background result comes back only after onCreate returns, by which point initItems has set tvAppSize. Keeping the calls and their order the same keeps that reasoning valid.

Edge cases stay as they are. If the query finishes quickly, the posted runnable still waits until after onCreate returns, so tvAppSize is never null when showCacheSize runs from the callback. The note that the clear request goes out after the detail screen starts, so the size sent is the one from before clearing, also still holds. I need to update every reference. That means the two calls to the display method, the one call to the loader, and all three uses of the field. I also need to check that nothing outside the class uses these private names. Since they're private, that should be fine.

A test should pin down behaviour, not names. On create, the size label first shows "0M". After the background query returns a non-zero size, it shows that size. Clicking the detail item still requests the media cache clear for the same package name.